The binding class for the fast-scroll contact list uses generic public field names, rootView and recyclerView, that don't say what the views are for. Callers have to guess what recyclerView holds. The public fields should have names that match their role, so code using this binding reads clearly. Other view binding classes in the project should follow the same naming.

FastScrollListBinding holds six public final views, all stored exactly as passed to the constructor. The constructor's comment gives their order as root, search menu, title, scroller, thumb, then list. Two field names are vague. rootView is the outer RelativeLayout. recyclerView is the CustomRecyclerView, which in this screen shows contacts. searchMenu, titleText, fastScroller and fastScrollerThumb already describe themselves, so I'm leaving them alone. I'm renaming rootView to root and recyclerView to contactsList. I keep the constructor parameters and their order unchanged so that whatever builds the binding keeps compiling. Only the assignment targets change.

The same rename of rootView to root is happening across the sibling bindings, such as ButtonBarBinding, RadioFooterBinding, ScrollFormBinding and RowListBinding. That keeps the name consistent everywhere. Every caller that reads .rootView or .recyclerView on this binding still needs a look and an update, including any code that might satisfy the Q2.a_2 interface through these fields. A test should confirm that root and contactsList return the exact instances passed as the first and last constructor arguments.